When this account leaves a group, or is removed from one by its admin on another phone, the group's chat gives no clear sign of it. No line in the conversation says "You left the group" or "You were removed from the group" with the matching leave or removal icon. Both should appear, so someone reopening the chat can see why they can no longer post there. Leaving should also be tested the way a user does it: from the chat's drawer, through its confirm dialog, not by calling the business layer directly.

Right now `insertNewMessageNotifyGroup` stores a group notice with its content, sender, server id, packet id and the action's extra (kept as the image url), then tells the listeners. It does not keep which action the notice stands for. A notice row therefore has nothing reliable to choose its icon from. A leave and a removal would look the same, and the right drawable depends on the action. I want to store the action's name on the message itself, in the file name field, which notices do not otherwise use, and have the notice rows read that field for their icon. I still need to check that the row code reads it and maps the leave and kick names to `ic_notify_msg_group_leave` and `ic_notify_msg_group_kick`.

Removal on another phone is the bigger gap. `readGroup` in `IncomingMessageProcessor` fetches the group details. It rewrites admins and members, updates the thread and fires `notifyConfigGroup` with 201, so the open drawer leaves for the chats. It never writes anything into the chat. I plan to note `thread.isJoined()` before the members are rewritten. If the thread was joined and no longer is, I insert a notice with `R.string.msg_noti_kick`, the kick action's name and the current time, much as leaving writes its own notice. Checking for the change from joined to not joined, instead of just "not joined", matters because `readGroup` can run again for a group already left. A second read must not stack another removal line.

I could guess the icon from the notice text instead of storing the action. That breaks as soon as the strings are translated or reworded, and the action is already known at the point the notice is made. I could also put the removal notice in the path that gets the push, but the app only learns that it is out by reading the group again. So the read is the one place that knows.

One more thing in `store`: today any incoming message whose packet id is already in the database is dropped, whoever sent it. Once the app writes notices locally with their own packet ids (the kick one uses a fixed id), another sender's message can probably share an id with a stored row and be silently lost. I'll narrow the check so a message is dropped only when the stored row has the same id and the same sender. Real repeats from one sender stay out, and a collision with another sender no longer swallows a message.

The member-change test now leaves through the drawer. It clicks `layout_leave_group`, idles the main looper so the confirm dialog appears, then clicks its `btnRight`. That exercises the real flow rather than `business.leaveGroup`. The 404 from the admin call afterwards still pins that the server treats the account as out.

For both tests I need a helper that opens the group's chat again by thread id with the group flag. It lays out the message list, waits until a row shows the given text, and returns the resource id the row's `ivThumbNotify` image was created from. The leave test should expect the leave icon on "You left the group". The removal test should expect the kick icon on "You were removed from the group", alongside its existing checks that the thread is not joined and only the admin remains.